Each test class that runs the app as a fresh process carries its own copy of the reset and teardown code, and the copies have drifted. The camera-status tests only clear the selected gates, the live flag and the event bus. The live-patrol tests also clear the patrol plate list and the selected live plate. Likewise, the "storage refuses the PDF, nothing claims it was saved" check is pasted into three tests. I want a single definition of a fresh process start and end, and of that PDF check, so every test begins from the same state.

Today CamStatusTest's @Before clears CommonResources.selectedVarchi, sets liveStarted to false and swaps a new Otto Bus into TSBus.eventBus by reflection. Its @After stops ServicePatrol and ServiceCamStatus, settles the host and sends "livedrop" to StubServer. LivePatrolTest does the same kind of work in its own hooks, but its reset also clears listPatrolPlates and livePlateSelected. So a camera-status test can inherit patrol plates or a selected plate from an earlier test in the same JVM. Both classes describe their hooks as a new start of the app's process, and that only holds if they share one definition.

I'll make LivePatrolTest's hook bodies package-visible static methods, startProcess() and endProcess(AppHost), and have CamStatusTest call them. The tests already share helpers through static methods (until, assertPdf), so this fits better than a base class or a JUnit rule. endProcess takes the host as a parameter and keeps the early return when it is null, for tests that never started one. CamStatusTest then no longer needs Intent, the service classes, TSBus or the Otto imports. I also move the static import of until in with the other static imports. Whether LivePatrolTest's reset covers everything CamStatusTest relied on, such as liveStarted and the bus, still needs a check against its full body.

In the same pass I fold storageRefusesPdfs and notified into one PlateLookupTest helper that blocks the folder, taps the given save button, waits, and asserts that neither the screen text nor any notification reports the PDF as saved. It then deletes the blocking file. The three callers pass either an id or a label. Each test should then still save successfully after the helper returns.